When a player without the mod dies and respawns, the bridge treats them as if they had just joined. Their tab-list decorations are withdrawn and then sent again. If they are the only vanilla player online, every overhead display is torn down and later rebuilt. This causes needless packet churn and visible flicker on each respawn. The join grace should apply only to an actual join: once a player has been online past it, respawning should not put them back into it. Leaving and rejoining, or clearing all state, should start the grace again.

Today the grace check reads `p.tickCount` directly in two places. The per-tick loop decides `hasVanillaViewer` from `!relay.hasMod(...) && p.tickCount >= JOIN_GRACE_TICKS`. The tab-list pass skips decoration for any viewer with `viewer.tickCount < JOIN_GRACE_TICKS`. A respawn resets `tickCount` on the player. So a vanilla player who has been online for a long time looks brand new after dying. For the grace period, `hasVanillaViewer` can drop to false, which tears down overheads, and `SENT_TAB_NAMES` for that viewer is removed along with their decorations.

I will remember, per UUID, that a player has passed the grace, and keep that across respawns. A `GRACE_PASSED` set is filled by a small `pastJoinGrace(p)` helper. The helper adds the player once `tickCount` reaches the threshold and answers from the set. Both grace checks will use it. Keying on the UUID avoids depending on which player object survives a respawn. Hooking a respawn event would be an alternative, but the set needs no extra event wiring and covers any other path that probably also resets `tickCount`. The set is cleared alongside `SENT_TAB_NAMES` in the per-player removal and in `clearAll`, so a real rejoin gets the grace again.

The helper records players as a side effect, which affects the vanilla-viewer loop in two ways. I put `pastJoinGrace(p)` first in the condition so it runs for modded players too and is not skipped by `hasMod`. I also drop the early `break`, so every player is recorded each tick and not only those before the first vanilla match. Recording modded players is harmless, since `hasMod` still excludes them. A player who dies before ever passing the grace stays outside the set until they reach it. The same class exists for the other platforms, and each needs the identical change.

A test should put a vanilla player past the grace and then reset their `tickCount` as a respawn does. It should assert that overheads stay active and that no undecorate or redecorate is sent. It should also check that after the player leaves and rejoins, or after `clearAll`, the grace applies again.